When the outermost ite call ends at once in a terminal case, for example with the formula x[1]*x[2]+0, the recursion graph for the last step stays empty. The history entry for that step carries no result node, so nothing can be drawn. Also, if a computation fails inside ite, the next computation starts with a recursion depth that is already too high, and the displayed depth is wrong. A top-level terminal case should draw its result and close the run the way a normal return does. A new Bdd should always start at depth 1 for its outermost call.

Today ite has several early-return branches for terminal cases. Each one returns g, h or f directly. Before returning, each branch calls setHistory with the step text, recursionDepth, stepCount, and then null in the slot that follows stepCount. It then decrements recursionDepth and returns find_or_add_unique_table of the chosen node. Every terminal branch passes null there no matter how deep the call is. That is fine for inner calls, whose results feed into a larger node. At recursionDepth 1, though, the terminal result is the final answer, and the history entry for it holds no node. That probably explains why the recursion graph stays empty when the last history step is clicked after something like x[1]*x[2]+0, where the top-level ite ends right away. The branches also leave stepCount as it is when the run ends. The history is probably meant to start over once the outermost call returns.

My fix works inside each terminal branch. When recursionDepth is 1, I pass the returned node (g, h or f, the same one the branch returns) instead of null, and I set stepCount to 0 after recording the step. Inner calls still pass null, so their history entries do not change. I want the non-terminal return path checked to confirm that it already does the same thing at depth 1, so that both kinds of exit end a run the same way. I am keeping this to a conditional in each branch and not moving the bookkeeping into a shared exit, because the branches differ in which node they return and in the last argument they pass (1, 2 or 3). A small conditional keeps each branch readable next to its own setHistory call. The reset has to come after setHistory, because setHistory still needs the current stepCount, and before the decrement, because it tests recursionDepth==1.

The second problem is that recursionDepth is static and shared by all instances. If an exception is thrown partway through ite, the decrements on the return paths never run, so the next computation starts one or more levels too high. Its outermost call is then never seen as depth 1, so the new top-level handling would not run either. Catching and restoring inside ite would touch every path. Resetting recursionDepth to 0 in the Bdd constructor is simpler, on the assumption that each computation builds a new Bdd. That assumption probably holds but needs a look at the caller. I will also extend the comment on the field to say the constructor resets it and why.

One edge case is a run where the outermost call hits a terminal branch on its very first step. The stepCount guard around setHistory must still let that step be recorded. The terminal branches are all guarded by stepCount!=0, so I need to check how stepCount is set at entry.

Tests should check two things. First, that computing x[1]*x[2]+0 with ordering 1<2 and clicking the last history step draws pixels in the result pane, and that the result still evaluates correctly. Second, that after a formula fails inside ite with ordering 2<1<3, a later successful computation shows "1" as the recursion depth label and produces a result.